The admin settings test only ever saves "disable basic authentication" together with "enable authentication", so nothing checks what happens when basic authentication is disabled while authentication itself is left off. We want the test to show that the page reflects this saved state and that password basic authentication still works until authentication is switched on.

Right now the test posts enableAuthentication, disableBasicAuthentication and allowPATTokens in one request. It then checks that all three render as checked and that a basic-auth GET on GROUPS as ADMIN returns 400. That proves the combined behaviour. It does not prove that the filter ignores disableBasicAuthentication when enableAuthentication is off. A regression that refused password requests on that setting alone would go unnoticed.

I will split the flow into two steps. First I post only disableBasicAuthentication and allowPATTokens. The form should render enableAuthentication as value="true"> with no checked attribute, while the other two stay checked. The GROUPS request with ADMIN's password should still return 200. Then I post enableAuthentication and disableBasicAuthentication and keep the existing 400 assertion.

This second post leaves out allowPATTokens. If an absent checkbox clears that flag, I need to confirm the 400 still comes from the token path and not from some other refusal. Probably I should also assert that the second post returns 200, so a failed save cannot hide behind the final check.